The three content observers (tracks, playlists, playlist tracks) each carry their own copy of the "one worker at a time, rerun if something changed meanwhile" logic, and the copies differ. The track and playlist observers also run a redundant extra pass when a change lands before the running pass has read. All three should share one consistent behaviour.

Today each subclass keeps a private changePending flag and its own synchronized blocks around observerThread. PlaylistTrackObserver sets the flag on every match and clears it when run() starts. TrackObserver and PlaylistObserver set it only when a worker already exists and never clear it at the start of a pass. So a change that arrives after the worker starts but before it reads still triggers another full pass, even though the read already covered it. I'm moving the pattern into the base class as three synchronized final methods: one to note a change and start a worker if none runs, one that run() calls before reading to clear the flag, and one that run() calls last. That last method either starts a follow-up worker under the same thread name and returns true, or clears observerThread. Doing this in the base class, rather than patching the two divergent copies, keeps the semantics in one place.

The subclasses then call these methods. TrackObserver and PlaylistObserver still need to set their baseline list only when a follow-up starts, so they call endPass inside their own synchronized(this). The new worker is started before the baseline is assigned, but its run() blocks on the same monitor, so it reads the baseline only after it is set. Tests should check several things: a change during a pass yields exactly one more pass, a change before the read yields none, no change is lost, and only one worker runs at a time.